WebcamFragment's Hilt plumbing is written against names that say nothing about what they do. It implements an interface called `c` and exposes its component through a method called `e()`. It wraps its context with a class `k`. Its precondition check and view-model factory go through helpers in osmdroid and slf4j packages. It also reads a `SingletonComponentImpl` that other Hilt fragments in the app don't use.

I want this fragment to read against Hilt's real API names, the same as the other Hilt fragments and dialogs, with its behaviour unchanged. Maintainers need to be able to follow and debug injection.

Right now WebcamFragment does the usual Hilt fragment work, but every step goes through an unclear name. It implements `dagger.hilt.internal.c` and exposes the component through `e()`, using double-checked locking on `lock` and a volatile `managers.g`. On attach it builds a `managers.k` wrapper around `super.getContext()` and sets `osmdroidConfigured` from `org.osmdroid.config.a.q`. It checks re-attachment with `org.slf4j.helpers.j.e` and `managers.g.b`. It gets its view-model factory from `org.osmdroid.tileprovider.modules.g.f`. Nobody reading this can tell that an osmdroid or slf4j call is really a Hilt flag lookup, a precondition or a factory lookup.

I want to put the proper names in place without changing behaviour. The interface becomes `GeneratedComponentManager` and the accessor becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, and the wrapper type becomes `ViewComponentManager.FragmentContextWrapper`. The wrapper is built through `FragmentComponentManager.createContextWrapper`. That factory returns a general context type, so I cast to `FragmentContextWrapper` both in `initComponentManager` and in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I could have kept the short names and added comments, but that leaves the calls misleading, and every other Hilt fragment would still disagree with this one. RegisterFragment, BaseWizardPageFragment and ForgotPasswordDialog get the same renaming, so the pattern stays uniform across the app. For the component, I switch the local type to `ApplicationComponentImpl2`, which RegisterFragment already uses. I still read it through the `singletonComponent` field of `FragmentComponentImpl`, while RegisterFragment reads `applicationComponent` and ForgotPasswordDialog reads `component`. Those field names need a look to confirm they really point at the same object, but that is outside this fragment. The `create...Repository` factory calls stay as they are.

I keep the `osmdroidConfigured` field name. It now plainly holds the get-context-fix flag, so the name is probably misleading, and renaming it means checking everything that reads it. I leave that for another pass. The locking pattern doesn't change: the null check, then the synchronized block on `lock`, then the second check. `injected` still stops a second injection, and `super.getContext()` is still used to avoid calling back into `initComponentManager`.

Edge cases are the same as before. A fragment re-attached to a different activity must still fail the state check. A first attach with no wrapper must pass. The wrapper has to exist before injection, because `onAttach` calls `initComponentManager` before `injectDependencies`. The cast from `createContextWrapper` should always succeed for a fragment, but if it ever failed it would be a ClassCastException during attach or inflation. It would be a loud failure rather than a silent one, but that is worth knowing.

A test should check four things:
- Attaching a WebcamFragment injects `cameraLoader`, `cameraResolver` and `analytics`.
- `generatedComponent()` returns the same object on repeated calls.
- Attaching the same instance to a second activity throws with the message above.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`.

A check that `getDefaultViewModelProviderFactory` gives back the Hilt fragment factory would also catch a wrong substitution.